Conversation history can grow past the 30-message limit. One path trims only a single message per insert, and the path that appends or inserts a new message does not trim at all. Separately, a file message whose content has no "http://" URL makes the screen fail when the message is built. The history should stay capped at 30, and such file messages should still show, using a default image.

Where messages are added for a room, the cap check is a single if: when room.getMessages() holds more than 30 entries, trimHistory runs once. The old comment assumes each insert adds exactly one message. That breaks if the list is ever more than one over the limit, for example after a batch load, and then the history stays too long. The other path builds a message and either inserts it or adds it with addElement, then optionally focuses it, and it never enforces the cap. I will turn the check into a while loop that calls trimHistory until the size is 30 or less. I will put the same loop after the insert/append in the second path, so both paths converge to 30.

In that same path, FileMessageLine.isFileMessage content is parsed with indexOf("http://"). The result goes straight into substring. When there is no match, indexOf returns -1 and substring throws. I will guard on urlStart > -1. In the else case I will build the FileMessageLine with AppController.getInstance().getHistory().getDefaultImage("_thumb"), so the message still renders instead of being dropped. Tests should check that a room with 31 or more messages ends at exactly 30 after either path. They should also check that a file message with no http URL produces a FileMessageLine and does not throw.